Several small problems in the device info assistant need fixing. Pressing "stop streaming" before any live-data stream has started crashes with a null reference. When an upload or transfer in the background fails, the exception is only printed to the console. The connect box may stay open and the user gets no feedback. The reset-channel-mapping control does not show up for ESP devices. Applying a device classification to all unclassified devices checks the wrong device, so it affects either all devices or none. Each of these should behave sensibly.

Right now jButtonStreamStopStreamingActionPerformed calls cancel(true) on getStreamDataThread without checking it first. That field is probably only set when live streaming starts, so a user who presses stop first gets a NullPointerException, and the loopBack command after it never goes out. I'll wrap the cancel in a null check and keep sending the loopBack unconditionally. That way the device still gets reset even when there was no thread.

The two background runnables call actionController.connectBoxDispose() inside their try blocks. Their catch blocks only call printStackTrace. If something throws before the dispose, the box stays up and the user sees nothing. I'll add one helper, reportTransferFailure, that disposes the connect box and then shows an error dialog with ex.toString(), titled with KDictionary.getTranslation("Fehler"). The dialog goes through SwingUtilities.invokeLater because these catches probably run off the EDT. The exception has to be captured as final for the anonymous Runnable. One edge case: if the dispose call itself is what threw, the helper calls it a second time. That still needs a look to confirm it is harmless, though closing an already-closed box is probably fine. A shared helper is better than copying the dialog code into both catch sites.

In setInputData, I need to check where ResetChannelMapping is hidden before I make it visible in the isEsp branch. If nothing hides it for non-ESP devices, a stale visible state can carry over from a previous ESP device.

The classification loop is a plain bug. It iterates currentDevice but tests device.getDeviceInfo().deviceClass == 255, which is the device this assistant was opened for. So the condition is the same on every pass: either every non-master device gets reclassified or none does. Switching the test to currentDevice fixes it. A test should set up a device map with a mix of class-255 and already classified devices plus a master, and check that only the non-master class-255 ones get passed to saveDeviceClassificationWorker. Other tests should cover stop-streaming with no stream thread, and that a transfer exception dismisses the connect box.